MusicManager reports its idle state through an accessor named isIdea, which is a misspelling of "idle". Every caller reads as if it checks for an "idea", which confuses anyone maintaining the audio/video handoff code. The accessor should be spelled isIdle everywhere, with behaviour unchanged.

In this blog detail activity, the TYPE_3 and TYPE_4 branches pause music and hide AudioFloatingView unless MusicManager.getInstance().isIdea is true. onDestroy, when ijkVideoView is non-null, resumes music and shows the floating view under the same condition. The logic is right, but the name is a typo for "idle". The same typo appears in Java callers such as CourseCatalogFragment, CourseDetailActivity, PlayVideoActivity, PhotoAlbumActivity and CaseDetailActivity, in WeDreamLessonDetailActivity, and in comments that quote the name.

I am renaming the getter in MusicManager itself rather than adding an alias. An alias would leave two names for one state. Kotlin reaches the getter as the isIdle property and Java calls isIdle(), so every call site and comment has to change in the same pass. Any call not updated will fail to compile, so the build confirms coverage of the calls. No test should see a change in behaviour, because each condition and its pause/resume pairing stays the same. I still need to check the other MusicManager users for leftover references.